Two problems affect the check-in screen. First, a reload of the places list can still be scheduled after the activity is paused, for example when a location or fetch callback arrives between onPause and onResume. That reload then fires in the background, or competes with the scheduling onResume does from the stop time. Second, if a place search is active when the screen rotates, the restored activity knows it should show search results but has lost the query text. No reload should start while the screen is paused, and an in-progress search should survive a configuration change intact.

At present, onPause removes any pending MESSAGE_RELOAD from the handler, records stopTime, and leaves it to onResume to decide what to schedule based on how long the activity was stopped. postMessage only checks that handler is non-null, which covers onDestroy. So any callback that reaches postMessage after onPause and before onResume queues a new reload, immediate or delayed. The comment in onPause says no reload may fire while paused, but nothing enforces it once the existing messages are removed.

I want a paused flag that is set in onPause and cleared in onResume, and postMessage should check it. Callbacks may arrive from other threads, so I'm making it volatile. For the same reason I'm reading handler once into a local in postMessage. That way the null check and the removeMessages/send calls all use the same instance, even if onDestroy nulls the field in between. The other option would be to remove messages again in onResume, but that could wipe out what onResume itself schedules, and a reload would still fire while paused if its delay is short. Guarding at the single point where messages are posted is simpler.

I'm clearing paused right after super.onResume() and before the stopTime logic. If the flag were still set at that point, whatever onResume schedules through postMessage would be dropped. In onPause the flag goes up before removeMessages, so a post that races in after the removal still sees it and is skipped.

For the search state, onRetainNonConfigurationInstance already stores requestBuilderType as RB_SEARCH when the adapter is using searchPlacesRequestBuilder, and the user address text. It does not store the query. After a rotation the activity picks the search builder, but that builder has no query. I'm adding a searchQuery field that onSearchQuery keeps current, including the null it receives when the search is cleared. I'll copy it into NonConfigurationHolder and, on restore, call searchPlacesRequestBuilder.setQuery when it is non-null. When the query is null, the builder stays as it is, which matches the check-in case.

I still need to check a few things. searchPlacesRequestBuilder must already exist when the holder is read in onCreate, and setQuery must be the right call for restoring the builder without clearing anything else. Whoever else calls postMessage should be fine with calls being silently dropped while paused, since onResume reschedules using stopTime. The ordering of created = false relative to the flag doesn't appear to matter.

Tests should cover three things. A postMessage call, forced or delayed, made after onPause leaves no MESSAGE_RELOAD in the queue. After onResume, the reload scheduled from stopTime is actually posted. And when a configuration change happens during an active search, the restored activity uses the search builder with the same query, while a cleared search restores the check-in builder with no query.